The phone-number list adapter still depends on the old driver view binding from the bare `binding` package. Other adapters now use bindings under `app.ui.binding`. This one should follow suit so that the old bindings can be retired and the adapters stay consistent.

Right now PhoneNumberAdapter extends BaseRecyclerAdapter typed on DriverBinding, imported from the bare `binding` package. Its bindItem fills `tvDriverNo` from the item string. The same move is under way in other adapters. TalveBexAdapter, TemperatureSummaryAdapter, AnnouncementAdapter and DashboardListAdapter are all switching to types under `app.ui.binding`. So I'm pointing this adapter at DriverBinding2 in that package and changing the generic parameter and the bindItem signature to match.

The inflater factory has to change in step. PhoneBindingFactory builds the binding through `DriverBinding.inflate`, and it must return DriverBinding2, or the adapter's type parameter won't line up. I'm leaving that factory's descriptor string as it is. DriverBinding2 still needs to expose `tvDriverNo`, otherwise bindItem won't compile. A test should confirm that a bound row shows the given number in `tvDriverNo`.